SeePromotionFragment still implements the product-list callback through ProductPromotionCallbacks, but the promotion callback interfaces are being consolidated under PromotionListener. Other promotion screens, such as the new promotion product page, already use PromotionListener.ProductListCallback. This fragment should use the same callback contract so that every promotion screen shares one interface and the old holder can be retired.

Today SeePromotionFragment imports ProductPromotionCallbacks from the product.promotion package and implements its ProductListCallback alongside View.OnClickListener and the PromotionCallbacks invite-info and share-action callbacks. It probably receives onProductListLoaded after ExpertPresenter loads the "4" product list, the same flow NewPromotionProductFragment uses. That fragment already implements PromotionListener.ProductListCallback and passes itself to ExpertPresenter.loadProductList, so the presenter probably expects the PromotionListener type now. If so, a fragment still typed against the old holder would no longer fit.

The smallest fix is to swap the import and the implements clause to PromotionListener.ProductListCallback. I am leaving the PromotionCallbacks invite-info and share-action interfaces alone because they belong to a different holder, and this task is only about the product-list callback. I still need to confirm that the onProductListLoaded signature in PromotionListener matches the existing override, meaning the same boolean, String and ProductListTypeModel parameters. I also need to grep for other users of ProductPromotionCallbacks before deleting it. The build passing and the promotion list still filling in this fragment are what to check.